Many of the Robolectric UI tests, including the relax main screen test, each pin the native graphics mode on their own. These tests should run under the project's normal graphics setup, so they behave the same way everywhere and none of them carries its own rendering setting.

Right now RelaxMainTest, like ExitRoomTest, TarotSignInTest, LiveRoomTest, AskTarotTest and the other job tests, is annotated with GraphicsMode set to NATIVE. That makes Robolectric load its native graphics layer for each of these classes. The tests themselves check things like dialogs, routes, the player service and server calls. They do not seem to check pixels, so the per-class pin probably adds cost and platform dependence without a clear gain. I am dropping the annotation and its now-unused import in every such test class, not changing the mode in each file. That way the choice is made in one place, if anywhere. Whether a shared Robolectric config should set a mode still needs a look.

The edge case is anything that depends on real measurement or drawing. Under the default mode, view sizes, bitmap decoding or text layout may behave differently. So any assertion that relies on measured sizes or drawn output needs checking. The check I care about is that every affected test keeps the same assertions and still passes without the annotation. For RelaxMainTest that means the chat list with the user's groups, and the tool exercise that plays and pauses in the player service and on the server.